After recalling a message in the customer-service chat, the UI only tweaks the views of the holder that started the recall. The message in the in-memory list keeps its old type until the chat is loaded again. Because RecyclerView recycles holders, the recall notice can end up on the wrong row or disappear on scroll. The recalled message should show as a recall notice consistently, in both the list data and its row.

Right now the RECALL case in the holder's handler shows special_text with R.string.sChatYouRecall and hides rl_chat on that holder. The Message already carries the position and the CustomServiceMsgBean, but the handler ignores them. The existing comments admit this. The bean stays in memory unchanged, so when the holder is rebound, scrolled, or recycled for another position, the row goes back to the original message. Meanwhile another row can inherit the hidden bubble.

The fix is to change the data instead of the views. In the handler I cast msg.obj to CustomServiceMsgBean, set its type to "msg_type_recall", and pass it to updateMsg so the adapter rebinds that entry through the normal binding path. That path probably already renders the recall type as a notice, though I still need to check what updateMsg looks up and refreshes, and that it runs on the right thread. I'm not using the position argument, so a list shifted by incoming messages shouldn't break it. The database deletion stays as it is.

A test should check two things. After recallSuccess, the bean's type is the recall type. The recall notice should also survive scrolling away and back, and no other row should lose its bubble.